The puzzle-template screen's image-loading and permission code is written against opaque interfaces, with callback methods named a, b and c and imports like g.g.a.c0. That makes it hard to read, maintain or test. It should use the real Picasso and XXPermissions library types so the load and permission flows are clear, while puzzle filling and saving keep working as they do now.

SplicingTemplateNextActivity$BitmapLoadCallback implements c0 with methods a, b and c(Bitmap, t.e_2). One instance exists per request of a single loadPuzzleBitmaps call, and they all share one bitmaps list. A null bitmap returns early. Otherwise the instance whose addition brings the list to bitmapCount fills the puzzle. The load behaviour matches Picasso's Target contract, so I'll implement com.squareup.picasso.Target. a becomes onBitmapFailed, b becomes onPrepareLoad, and c becomes onBitmapLoaded with Picasso.LoadedFrom. The bodies stay as they are. Only the names and types change, which keeps the fill logic intact.

The activity has to move with it. pendingTargets becomes ArrayList<Target>. The replace-image anonymous callback gets the same renames. The permission request uses XXPermissions.with/permission/request. PermissionCallback implements OnPermissionCallback, and its onDenied defers to the interface default. The kotlin Ref import replaces i.x.d.s. I'll also point onSaveClick at onAccessGranted instead of setupTopBar and update its comment to match. A Robolectric test should open the puzzle with several photos, wait until pendingTargets empties, and then save. It should check that exactly one .jpg lands under Pictures and carries the loaded colours. That confirms the Target is still invoked and kept alive until it runs.